The Discover screen header's back button shows the wrong content. The button should draw the menu shimmer item composable instead of the discover-local button content. The restart lambda also needs to hand the modifier on as the proper modifier type, so recomposition keeps working after the wider type rename.

Right now the header draws its title with m7_2.b and then calls t4_2.e with onBack. For the button body it passes DiscoverComposables.buttonContent, and the flags are (i & 14) | 1572864 with 62. I want the button body to come from app.menu.ShimmerComposables.shimmerItemComposable instead. Only that content argument changes. The onBack slot masking and the default bits stay as they are, so the call shape and the changed-flag handling are not touched.

The second point is the restart lambda. recomposeScope.d builds a ComposableRenderer from onBack, modifier2 and changed. Other classes are moving their modifier fields from u6.s_2 to modifier.Modifier2. I probably need to cast modifier2 to ui.Modifier2 so it matches what ComposableRenderer now expects. I still need to check ComposableRenderer's constructor against that cast. A test should check that the back button still calls onBack, that it renders the shimmer content, and that a forced recomposition rebuilds without a cast failure, both when the companion modifier is set and when the caller's modifier is passed through.